The main screen's view model needs to move its game, monster, recipe, grid-table and filter state onto standard kotlinx.coroutines StateFlow and MutableStateFlow. The per-game lookup block must then be usable as a suspending transform, called with a continuation, so that the flows keep updating when the selected game changes.

Today FilterBlock implements Function1. Its invoke takes only the game key, casts it to String and switches on kind. Kind 0 gives the game's monsters, 1 its synthesis rows, and 2 its grid table, which is null for a game without one. That single-argument form suited the home-grown MutableStateFlowValue and StateFlowValue types. GameListViewModel is moving to kotlinx MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The selected-game flow will probably be mapped through flow operators that take a suspend lambda. In compiled form that lambda is a Function2 of the value and a Continuation, and the Continuation import suggests this was planned.

So I make FilterBlock implement Function2 and take the continuation as a second argument. The switch on kind stays as it is, and the continuation can go unused because nothing in it suspends. The other option is to keep a Function1 and wrap it at each call site, but that adds an adapter for every flow. Where GameListViewModel builds and uses these blocks still needs checking against the new operators. A test should check each kind for a known key, and that kind 2 gives null for a game with no grid table.